The game canvas decides when bullets, enemy bullets and parachutes have left the screen by comparing their coordinates against a hard-coded 128 by 160 area. On a device whose screen is any other size, objects are freed or re-spawned at the wrong place. On larger screens they vanish partway across. On smaller ones they linger off-screen and block the next shot. These off-screen checks should follow the canvas's real width and height, so firing and respawning behave the same on every screen size.

Right now the canvas has several places that test whether a moving object has left the play area, and all of them use the literal numbers 128 for width and 160 for height. In the paint path, a player bullet whose Ycord is at least 160 or whose Xcord is at least 128 is set to null after drawing. In bulletFire, an existing bullet in the slot is replaced only when its Xcord is negative or above 128, or its Ycord is negative or above 160. The enemy bullet slots (enmObj, using XcordOfBullet and YcordOfBullet) and both parachute arrays (pObj and pObj2, using XcordOfp_suit and YcordOfP_suit) follow the same pattern.

The cause is simply that the screen size is fixed in the code instead of being read from the device. The class already carries WW and HH, which I take to be the canvas width and height. They are probably filled from getWidth() and getHeight() or a similar source, and I still need to confirm where they are set and that this happens before any of these checks can run. If they are set in the constructor or in sizeChanged, that is fine. If they are zero at first, every bullet would count as off-screen at once. So I want to check their initialisation before leaning on them.

I could add a shared helper such as an isOffScreen(x, y) method. But the four spawn checks use different field names on different classes, and the paint check uses a different comparison. For that reason I'll keep each condition where it is and swap only the constants for WW and HH. This keeps the change small and easy to review. It also leaves one question of meaning untouched that I don't want to change here. The paint path frees an object at exactly the edge (>=), while the spawn paths replace it only when it is strictly past the edge (>). I'll keep both comparisons as they are, so the only thing that differs is the size, not when objects are freed. The comment above the paint check says bullets at negative coordinates are only replaced in bulletFire(), and that stays true.

Some edge cases need thought. When the screen is larger than 128×160, bullets now travel to the real edge, so a slot stays busy longer and firing may feel slower on large screens. That is the correct behaviour but worth noticing. On a screen smaller than the old size, slots free up sooner. I should also look for other places in the class that still use 128 or 160 or values drawn from them, such as spawn positions, tank bounds or background tiling. Those would leave the game partly tied to the old size. They may need the same treatment in a later pass.

No other file should need changes, as long as WW and HH are already fields of this class. The bullet, enamiesBullt and pairaSuite classes keep their coordinate fields unchanged.

For testing, I'd run the game in emulators set to a few screen sizes: the old 128×160, one larger, and one smaller. I'd then check that a player bullet is freed once Ycord reaches HH or Xcord reaches WW, and not before. I'd check that a new shot only replaces a slot whose bullet is negative or strictly beyond WW or HH. I'd check that enemy bullets and both kinds of parachute respawn at those same bounds. At 128×160 the behaviour should match today's exactly, which gives a baseline for regression.